The camera controls (gallery, shutter and flashlight buttons) still build against the event and state types of the old camera system, not the ones the flashlight screen now exposes. The controls are wired to the wrong contract: the events they send and the idle check they use no longer match what the screen handles. They should send the flashlight screen's own events and read its state, so that gallery, capture and flashlight toggling keep working. Button behaviour and enabling rules must stay as they are.

Today CameraControls imports FlashlightEvent and FlashlightState from camera.CameraSystem. The gallery button sends GalleryOpenedEvent and starts galleryOcr. The shutter sends ImageRequestedEvent and then calls takePicture.startSession with TakePictureErrorEvent and a constructor reference to ImageCapturedEvent. The flashlight button binds ToggleFlashlightEvent. Enabling depends on the state being FlashlightState.IdleState, and the gallery button also needs ocrSupport.isSupported().

The screen behind these controls is now FlashlightScreen in app.ocr.factory, and FlashlightScreenImpl implements it. Its events are grouped differently: capture events sit under CaptureEvent, the flashlight toggle under FlashlightToggleEvent, and the gallery opening under NavigationEvent. The names are shorter: ImageRequested, OnImage, TakePictureError, ToggleFlashlight, OnGalleryOpened, and the idle state is Idle. Because the old types are still imported, the controls send events the current screen probably no longer recognises. So the fix is to switch the imports and the references to the new names. I keep the composable's structure and parameters the same.

I could keep the old names through type aliases, or map the old events onto the new ones in a small adapter. That would leave two vocabularies for one screen, and the rest of the codebase is moving to the newer names as well, for example in the WhatsNew and login UIs. A straight rename is the simplest option and easy to check.

Some details need care. startSession takes a ready value for the error case and a function for the success case. So TakePictureError must still be a singleton value, and OnImage must have a constructor with the same single parameter shape that ImageCapturedEvent had, or ::OnImage will not type-check. I still need to check that. ToggleFlashlight must also be a plain value, so that onEvent.bind still works. The flashlight icon reads state.flashlight against ToggleState.ON, so the new FlashlightState probably still has to carry that property; I should confirm this rather than assume it. The enabling rules themselves must not change. The gallery button still needs both OCR support and Idle, and the shutter needs only Idle. The comment explaining this stays accurate apart from the state's new name.

Any other callers of CameraControls, previews, or the system that consumes these events probably need the same renames. I also need to check whether anything else still imports camera.CameraSystem. A test should check three things. Clicking the gallery button sends OnGalleryOpened and starts the gallery flow. The shutter sends ImageRequested before the capture session starts, and its callbacks produce TakePictureError or OnImage. The flashlight button sends ToggleFlashlight. It should also check that the gallery and shutter buttons are enabled only when the state is Idle, and that the gallery button is disabled when OCR is unsupported.